Engine screens and the custom title menu currently scale with the player's GUI scale. Their 1280x720 layout ends up too big or too small depending on that setting. They should instead fill the window the same way at any GUI scale: 1.5 at 1920x1080, 1 at 1280x720.

Right now getCustomScale just returns getScaleFactor, so engine screens share units with the HUD, and the HUD editor depends on that. The trouble is that the engine's layout is designed for 1280x720. Tying it to the GUI scale makes its on-screen size follow a setting that has nothing to do with that layout. I'll compute the scale from the framebuffer, as the minimum of width/1280 and height/720, so the layout fits the window whatever its aspect ratio. Taking the minimum means non-16:9 windows letterbox rather than clip.

That breaks the shared units. The HUD editor has to convert with a factor of custom scale over scale factor in hit tests, outlines and drags. Tests that swapped in a fake platform should set the framebuffer size instead, and click GUI tests need their coordinates recomputed. One thing to pin down: a drag in the editor must move an element by the pointer's distance in HUD units.